The response callbacks in the cart screen and several other screens branch on bare request codes such as 1, 2, 3 and 4. A reader has to guess which HTTP operation each number means, and comments like "Code 2 is the cart fetch" have to make up for it. Each callback should name the operation it handles, so the handlers stay readable and stay consistent with the codes the services send.

In CartFragment, onSuccessServer parses a CartResponse when requestCode is 2. When it is 1, it clears idForNewPost and calls service.get(). When it is 4, it just calls service.get(). One comment says "Code 2 is the cart fetch", and another comment in AddressBillingFragment says 2 is Constants.GET. That tells me a shared constants class already maps the operations: GET to 2, POST to 1, PUT to 3 and, I assume, DELETE to 4. I should confirm DELETE's value in Constants before using it here, because a wrong value would silently stop the cart from reloading after a delete.

The fix is to import Constants and compare against GET, POST and DELETE. That does not change behaviour, since the values are the same. I'm using the shared class rather than private fields per fragment so the services and all the callers agree on one definition. The same swap goes into MyDatasFragment, LoginFragment, the address and payment screens, and RecoverPasswordFragment. Switch statements need the constants to be compile-time finals, so I'll check that too. A test should check that a DELETE response still triggers service.get(), and that a POST response clears idForNewPost before the refetch.